The OS update install flow doesn't build. When the update info carries no hash and metadata size, it has to fetch them from the payload properties file. But the parsing helper it calls is private to another file, so the call can't resolve. The install path should compile and keep using that one shared parser.

In `installOSUpdateBody`, an extension on `OSUpdateManager`, the code uses `updateInfo.fileHash` and `metadataSize` when they are present. Otherwise it logs and calls `parsePayloadProperties(updateInfo.propertiesUrl)`. If that call returns null, the function returns a failure naming the URL. The parser lives in a separate file as a top-level `private suspend fun`, and that file's retry loop of three attempts keeps the last exception. A top-level private function is only visible within its own file, so this call site can't see it. I'll widen the parser to `internal` instead of copying its retry logic here. That keeps a single implementation, and the function stays out of any public API.

At the call site I'll use the fully qualified `com.example.evplayv1.updater.parsePayloadProperties`. That probably avoids clashing with a member or extension of the same name on `OSUpdateManager`, but I still need to check for one. The null-to-failure path stays unchanged. A test should cover both branches: a blank-hash case that goes through the parser, and an unreachable properties URL that produces the failure message.